The host availability check in the test response handler opens a connection to the target URL and then never closes it. Repeated checks can leave sockets hanging until they are garbage-collected. Each check should release its connection once it finishes, whether or not it succeeds.

Right now checkHostAvailability builds a URL, calls openConnection, sets the connect timeout, calls connect, and returns true if nothing throws. The connection is a local inside the try block, so it is unreachable afterwards and is never disconnected. On failure the catch only logs, so the half-opened connection is also left behind. To fix this I hoist the URLConnection declaration above the try, initialise it to null, and add a finally block that tears it down on every path.

The base URLConnection type has no close or disconnect method. Only HttpURLConnection offers disconnect, so I guard with an instanceof check and cast. That check also handles the null case when new URL or openConnection throws before assignment. For non-HTTP schemes nothing is released, which is acceptable for a reachability probe. The return value and logging stay as they are. A test should confirm that the result is unchanged for reachable and unreachable hosts, and that disconnect is called in both cases.